The plugin's lifecycle state is tracked as bare integers (3 on load, 5 on enable, 4 on disable, 6 initially). Other code and plugins reading that state get no clue to what each number means. The state should be expressed through readable, named values so the lifecycle is easy to follow and check.

Today the constructor-time load hook sets Api.state to 3, onEnable sets it to 5 after registering events, and onDisable sets it to 4 after calling super.onDisable(). In Api the field starts at 6. Nothing near these assignments says what the numbers mean, so anyone comparing against Api.state has to guess or copy the literals. Api already groups match modes as public static final ints such as MODE_MATCHES and MODE_EQUALS. So I'll add matching STATE_LOAD, STATE_ENABLE, STATE_DISABLE and STATE_UNLOAD constants there instead of introducing an enum, which would change the field's type and break callers that read it as an int.

The constants need to keep the same values (load 3, enable 5, disable 4, unload 6) so existing numeric checks elsewhere keep working. Api's initializer refers to its own constant, which is fine as long as that constant is a compile-time final. Any other place that compares state against raw numbers probably should switch to the names too, but that still needs a look. A test should confirm that each constant has its old value and that state moves through load, enable and disable as before.